The tests find Message_Service's polling threads in two places: the per-service count in MessageTest and the after-test cleanup in AppTest. Each place has its own copy of the lookup. The copies differ: only the count checks that a thread is alive. I want a single lookup that both use, so they cannot drift apart.

Right now `polls` in MessageTest walks `Thread.getAllStackTraces()`. It keeps live threads whose class name ends in `Message_Service$MessageThread`, then reads the `this$0` field by reflection to count only the ones owned by the given service. `stopPolls` in AppTest does the same walk without the `isAlive` check. For each thread it finds, it sets `isRunning` to false and interrupts it. If the class name changes, or the filter changes, both copies have to be edited.

I'll put the scan in AppTest as a protected static helper that returns the live matching threads as a list. Both callers will loop over that list. `polls` keeps its `this$0` owner check. `stopPolls` keeps its reflection on `isRunning` and the interrupt. With the shared filter, cleanup now skips threads that are already dead, which only drops useless work on finished threads. A thread can still finish between the snapshot and its use, but setting a flag on it or interrupting it is harmless. The doc comment on `polls` should say it counts this service's threads, since the helper now covers finding all of them. A test should confirm that `polls` still counts only the given service's threads and that `stopPolls` still stops every live poll.